Documentation4Activity has several handlers that read the current process name from the process's cmdline file under /proc and then write PID information to a file on /sdcard. Each of them opens a BufferedReader and never closes it, so every call leaks a file descriptor. Repeated triggering in a long-lived process can exhaust descriptors and causes strict-mode or resource warnings. The reader in each of these handlers should be released once the process name has been read. The process name, the file that is written and its contents should stay exactly as they are.

Each of these handlers gets the PID with android.os.Process.myPid() and builds a BufferedReader around a FileReader on the cmdline path for that PID. It calls readLine() once to get processName and then goes on to create a pid file such as pid_2099.txt, pid_5126.txt or pid_3854.txt on /sdcard. Nothing ever closes the reader, so the underlying descriptor stays open until the garbage collector finalizes it, if it ever does. The pattern is copied into eight handlers, and that is why the leak shows up repeatedly.

The smallest fix is to call reader.close() right after readLine(), in each of the eight places. Since the only thing needed from the reader is that one line, nothing later uses the stream. Closing early keeps the descriptor from staying open during the file writing that follows. Try-with-resources or a finally block would also cover the case where readLine() throws, and it would be tidier. It would mean restructuring each block and checking how the surrounding exception handling is written. So for now I'm keeping to a single close call that matches the existing straight-line style. On the exception path the reader still leaks, and that is worth revisiting.

On edge cases: the existing comment in the first handler notes that an empty cmdline makes readLine return null, and the written text then becomes "null2099". The close call does not touch that, because processName is already captured before the close. Closing does not change what gets written. Every handler has its own local reader, so no reader is closed twice or used after close. I should search the rest of the class, and probably the other documentation activities, for the same unclosed reader pattern, since the code is clearly copy-pasted.

A test should trigger each handler and check that the pid file is still written with the same processName-plus-number content as before, including the null case for an empty cmdline. If possible, it should also count open descriptors for the process under /proc before and after repeated calls and confirm the count does not grow.